The image editor activity is hard to read and maintain. Its shared static fields for sticker text are called temp, doubleTemp and aBoolean, so nothing says what they hold or control. The method that wires up the toolbar has a garbled name. The code also uses raw numbers where Android constants exist, such as 23 for the SDK check, -1 for a denied permission and 0 for a transparent colour. There is a pointless cast on the ad view and an unused string left after saving an image. The code should say what it means, and the app should behave exactly as it does today.

The activity keeps three public static fields that the text-input dialog reads and writes: temp, doubleTemp and aBoolean. From the dialog's code, aBoolean chooses between adding the typed text as a new sticker and replacing the selected one. temp holds the text for the new-sticker case and doubleTemp holds it for the replacement case. None of the names says any of this. A reader has to open the dialog to find out, which is also why the dialog's Javadoc points at "ImageMakerActivity.aBoolean". I'll rename them to newStickerText, replacementText and addAsNewSticker. addAsNewSticker keeps its default of true. The types stay as they are, including the boxed Boolean, so this stays a pure rename.

Because the fields are public and static, the rename has to reach every caller in the same change. The dialog's two branches and its class comment need updating. The sticker callbacks inside the click-listener setup probably flip aBoolean when a sticker is selected or added, so those assignments must move to the new name too. I still need to check every reference across the project so none is left behind to break the build. I'll also rename onclickicklitner to setClickListeners and fix its one call in onCreate.

Next come the magic numbers. The save handler compares Build.VERSION.SDK_INT against 23. The nearby comment already says that is where runtime permissions begin, so Build.VERSION_CODES.M says the same thing directly. The permission check compares against -1, with a comment explaining that it means PERMISSION_DENIED. Comparing against PackageManager.PERMISSION_DENIED makes that comment redundant, so I'll drop it. I need to confirm PackageManager is imported. The texture background callback calls setBackgroundColor(0), and Color.TRANSPARENT is the same value with a clear name. Each of these constants equals the literal it replaces, so behaviour does not change. The request code 1 stays as it is, because onRequestPermissionsResult matches on that exact value.

There are two small cleanups. The cast on findViewById for the AdView is redundant, because the generic return type already infers AdView. In saveImage, the local string path is built from name and "save to gellery" and then never used, so removing it loses nothing. The try/catch around the compress, flush and close stays the same.

This is a refactor, so there is little behaviour for a test to pin down. What matters is that the text dialog still takes the right path. With addAsNewSticker true, confirming should add a new sticker with the typed text. After it has been set false by selecting a sticker, confirming should replace the selected sticker's text. A quick check on a device at API 23 or higher should show the permission prompt when storage permission is denied. Choosing a texture should still clear any earlier random background colour.